The build screen has two display bugs. When the six item slots are cleared, their stack counts stay behind, so the next item placed in a slot can show a stale count. In the relic detail dialog, a relic without a passive still shows an empty passive section, or one that reads "null", because a blank or literal "null" secondary description counts as real text. Cleared slots should start with no stacks, and the passive section should appear only when there is actual text.

In the clear-build path I reset each slot by saving -1 under the god's item key and assigning a fresh ItemAPI to item1 through item6. The matching item1Stacks through item6Stacks fields are never touched, though. The counts belonged to the items just discarded, so they should go to zero in the same place, right after the slots are reset. I still need to check whether the stack counts are also persisted per god the way the item ids are. If they are, the saved values need clearing too, or they will come back on the next load.

For the relic dialogs, relic1 and relic2 each decide whether to fill the passive TextView or hide passiveContainer, and the only check is whether getSecondaryDescription() is null. The data probably arrives as an empty string or as the text "null" from parsed JSON, and both pass that check. I'll treat null, "", and "null" all as meaning there is no passive, and do this in both dialog blocks so they stay consistent. Fixing it at the parsing layer would be cleaner, but that layer still needs a look, and the check here covers the cases reliably. Tests should confirm that a relic with each of those three values hides the container while a real description is shown, and that clearing a build leaves every stack count at zero.